The comments in SeriesItem's equals and toString refer to a value by an unclear name, "M1.q_2.f", which appears nowhere in the code next to them. The comments should name the value the code actually uses, so readers can follow the explanation without guessing.

In equals, the comment says the "M1.q_2.f" check compares a value with itself. In toString, it says toString prints "M1.q_2.f" where an episodes field would go. In both places the code right below works with EmptyList.INSTANCE: equals compares emptyList with itself, and toString assigns it to a local named episodes. So the comments refer to something the reader cannot match to any identifier in the file. The code itself is correct. Only the wording is wrong.

I'll change both comments to say EmptyList.INSTANCE, which matches the local variables. I considered removing the comments, but they explain why a self-comparison exists and why episodes is always empty, so they are worth keeping. Nothing about behaviour changes, so no test needs to change. Related files have the same kind of unclear names in their comments, such as callbacks described through a() and list helpers in MovieApi, and those get the same treatment.